The pager adapters no longer build against the current common library. Its drawable helper now exposes shape creation under a different method name, and other call sites depend on the renamed toast and dialog helpers. The adapter that shows hot orders needs to compile again, with the same rounded backgrounds on the content panel and the action button.

In the hot-order adapter, `instantiateItem` sets two backgrounds through `DrawableUtils.DrawableUtil.createDrawable`. One is a rectangle on `llCaidiContent` using `color_11` and `color_12` with stroke width 1 and radius 33. The other is a rectangle on `tvOperation` filled and stroked with `oragle_color`, width 0 and radius 13. The library's shape factory is now called `createShapeDrawable`, so these calls probably no longer resolve. I switch both to the new name and keep every argument identical, because the goal is the same look, not a redesign.

I could add a local wrapper or alias, but the sibling adapters (`CaidiPagerAdapter`, `MasterLiaoOrderPagerAdapter`, the confirm-order fragment) call the renamed method directly. Matching them keeps the code consistent. This file already uses the nested `DrawableUtils.DrawableUtil` path, so its imports need no change. I still need to check the rest of the file for `ToastUtil.show` or `DialogHelper.createDialog` calls that also need renaming. A full build is the real test. After that, I check on screen that the card and button keep their colours and corner radii.